The chart marker popup still extends a project-local base marker class, while the rest of the chart code is moving to the standard MPAndroidChart API. The popup should work as a normal library MarkerView, so it keeps working alongside the migrated chart and touch code.

Today ChartMarkerView extends ChartUtils.BaseMarkerView and passes only the context to its superclass. It overrides refreshContent with a single Entry argument. Its layout is probably supplied by that base class. Other chart classes, such as the touch listeners, are switching from opaque local names to com.github.mikephil.charting types like Chart, PieRadarChartBase and Highlight. Once the chart is a library Chart, it expects a library marker. That means the library MarkerView, whose refreshContent takes an Entry and a Highlight.

I extend MarkerView directly and pass R.layout.chart_marker to its constructor. I change the override to refreshContent(Entry e, Highlight highlight). Keeping the local base class as an adapter would only leave a second marker abstraction to maintain. The body still reads _VOStatsInfo from e.getData() and ignores the highlight.

What still needs a look: whether ChartUtils.BaseMarkerView is referenced anywhere else, and whether it can go. Also whether the library's refreshContent expects a call to super, so the marker gets measured and laid out. A test should check that tapping a point shows the marker with the title, assets and value filled in from that entry's stats.